The Bluetooth handling in this activity compares result codes and socket states against bare numbers such as -1, 0, 1 and 2. Comments have to explain what each number means, and the meaning is easy to get wrong or to drift if the socket layer's values ever change. The checks should use the named values so the code reads clearly and stays correct.

In onActivityResult, the REQUEST_ENABLE_BT branch starts a scan only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. In socketNotify, the switch treats 1 as connected, 0 as disconnected and 2 as a received text message, and a comment spells out that mapping. The activity's behavior is fine. The numbers just duplicate values defined elsewhere, so nothing guarantees they keep matching. I'll compare against RESULT_OK, which the activity inherits, and switch on BtBase.CONNECTED, BtBase.DISCONNECTED and BtBase.MSG.

Before relying on those constants, I need to check that BtBase declares them as compile-time constants, since a switch case needs that. I also need to confirm they actually equal 1, 0 and 2. If they differ, the old literals were already wrong against whatever the socket layer sends. The comment above the switch still lists the numbers and may be worth revisiting. A test should confirm that a RESULT_OK return triggers startScan and that each BtBase state posts the correct BleConnectStatusEvent or shows the message toast.